This content lambda looks up its localized strings through several indirect helpers: a settings-screen helper for the unknown-app label, app name, brand tagline and brand option labels, and a grouped-string helper for each request status label. Other composables in the project now read resources directly. These helpers are hard to follow and keep this screen on a different path from the rest. I want every string here resolved the same direct way, with identical visible text and the same recomposition group structure, so the screen behaves exactly as it does today.

Right now the lambda resolves text in two styles. For the history entry label, when `historyEntry.appName` is blank it calls `SettingsScreens.localizedString(R.string.remix_history_unknown_app, composer)`. The drawer header and the brand option loop use that same helper for `R.string.app_name`, `R.string.brand_tagline` and each `item8.labelRes`. The request status `when` on `wrapperClassName` calls `GroupedStrings.stringInGroup` with a group key, a string resource, the composer passed twice and a trailing `false`, whose meaning is unclear. Both helpers probably wrap a `stringResource` lookup. The status helper probably also opens and closes a replace group around the lookup, which the integer keys suggest.

The problem is the indirection, not the output. Anyone reading this code has to open two unrelated helper classes to learn that each call is a resource lookup. The status helper's argument list hides which group key belongs to which lookup and what `false` controls. Other lambdas are already moving the same way: the onboarding screen replaces a grouped-string helper with an explicit `startReplaceGroup`, a `composer.eval { stringResource(...) }` call and an `endReplaceGroup`. I want this file to match that form so there is a single pattern to read.

For the plain lookups I call `composer.eval { stringResource(id) }` in place of the helper, and I add the `stringResource` import. For the status labels I keep each branch's existing key, 1132607386 for triaged through 1132607768 for the else branch. Each branch opens its group with that key, evaluates the lookup and closes the group after the value is produced, using `let` and `also` so the `when` still yields a string for `labelRes`. I could drop the per-branch groups, but that would change the slot table shape between branches, and recomposition when a request moves from one status to another would then depend on positional matching. Keeping the keys preserves the current group layout.

The edge cases are mostly about keeping behaviour. The else branch must still cover any key not listed, including an unexpected one, and show the submitted label, as the comment says. The blank app name path must still fall back to the unknown-app string. The app name is used as-is otherwise. The outer `composer.endReplaceGroup()` after the status `when`, and the one after the app name text, stay where they are. The new per-branch groups must nest inside them without closing one too many. In the brand loop, `item8.labelRes` varies per item, so it has to be evaluated inside the loop body as before. It stays ahead of the `809098190` replace group it precedes now.

Once this file stops using them, `GroupedStrings.stringInGroup` and `SettingsScreens.localizedString` may have no callers left. That still needs a look across the project before either is removed. Whatever `false` did in the status helper also needs checking, so that nothing else depended on it. The unrelated `18f` argument fix in another lambda travels alongside but is independent.

A test should render the screen with each status key and check the label: triaged, in_production, scheduled, qa, upload_pending, published, and an unknown key that must show the submitted text. It should render a history entry with a blank app name and check for the unknown-app string, and one with a real name that shows unchanged. It should check that the drawer shows the app name and tagline and that each brand chip, found by its test tag, carries its label. A recomposition test that changes a request's status and confirms the label updates without a group mismatch would pin down the kept keys.